BookOpenController's book-opening path, where the cube-engine click-read cover animation is handled, is cluttered with explicit casts to View and Bitmap on values returned by param.getShareView().get() and param.getShareBitmap().get(). The casts add noise and set off redundant-cast warnings. The same cleanup is wanted in other files too. The code should read cleanly with no change in behaviour.

In BookOpenController, when the cube-engine click-read animation is requested, the code takes the shared view and bitmap from param and casts each result of get() to View or Bitmap. It does the same in the later fallback branch inside result.isClickRead(). The casts are probably redundant: the accessors look typed, likely weak references to View and Bitmap, so get() already returns the right type. If they were raw, dropping the cast would not compile, so the accessor signatures on param need a quick look first. I'd rather remove the casts than change the accessors. The call sites are the noise, and the API seems fine.

Removing a no-op cast changes nothing at runtime. The null checks on getShareView() and getShareBitmap() stay as they are, and so does the ordered fallback for the cover: the passed bitmap first, then the drawable of the shared ImageView, then the cached cover file, then the default resource. The same cleanup goes through other files: a binding's rootView assignment, a Gson fromJson result, and a getMessage() string whose comment no longer needs to mention a failed cast. No new test is needed beyond a compile check and confirming the cover animation still runs.